Plugin-framework classes, including the APK installer and the component proxies, log to the "MegLocalLogTracker" tag through LogUtils2. LogUtils is what we want them to use instead. All framework logging should go through that one utility, so it can be maintained and configured in one place.

Right now ApkInstaller imports com.baidu.megapp.util.LogUtils2. When deletePackage catches an IOException, it calls LogUtils2.log with the "MegLocalLogTracker" tag and the stack trace from Log.getStackTraceString. ActivityProxy, ServiceProxy, BroadcastReceiverProxy, ApkInstallerService, ClassLoaderInjectHelper and ProxyEnvironment follow the same pattern. Having two logging utilities splits things up for no good reason. I'm moving everyone onto LogUtils, which probably offers the same static log(tag, message) signature. I still need to confirm that in the project.

The change is mechanical. I swap the import and the call at each site, and leave the tag, the message text and the surrounding isDebug checks as they are. Other files that change alongside this should get the same swap, and a search should find every remaining LogUtils2 reference. Whether LogUtils2 itself can then be removed needs a separate check. Compiling the project is the main test. A test could also confirm that a deletePackage IOException still reaches the tracker with the same tag and message.